Several screens read dataInfos records at column positions the record loader doesn't produce. Every row comes out as type, level, the node's values, then etc1 to etc3, but the altar, tower and monster hunter rows need their saved columns placed among their values. The miner block and event rows have no node, yet MinerScreen expects their id and an opened flag. The pet and promotion dialogs parse an option tier from a column the save never fills. Records should come out in the layout each reader expects, so these screens show the saved data correctly.

Today loadRecords builds every dataInfos row the same way. Column 0 is the stored type and column 1 is the cached level. Next come the id's node "values" copied as written, and the last three columns are etc1, etc2 and etc3 in cached form. When the id has no node in infoTable, the row is just type, level, etc1, etc2, etc3. That fixed layout suits plain rows, but the altar rows are read as [type, level, grade, etc1, ...], the tower options as [type, option, etc1, cap, flag] and the monster hunter rows as [type, level, max, base, stat, etc1, flag, etc2]. For these the save columns sit between or before the node's values, not at the ends. The minerBlock0-9 and eventS0-14 rows that GameSave makes without a node get no id column and no trailing flag, so MinerScreen's reads are off. petOp and promotion rows also have no tier anywhere, yet PetDialog and PromotionDialog parse one from column 4.

I don't want to add per-type index arithmetic in each reader. Instead I'll let the node's values list say where the save columns go. A value of "@level", "@etc1", "@etc2" or "@etc3" is replaced by that column's cached value, and "@id" is replaced by the id as plain text. If no value names a save column, I wrap the list as "@level", values, "@etc1", "@etc2", "@etc3". That reproduces the current layout exactly, so rows whose nodes aren't edited keep their positions. Ids without a node use a fixed template of "@id", "@level", "@etc1", "@etc2", "@etc3" and an empty string, which gives the miner and event rows their id at 1 and their empty flag at 6. The type is read once and always goes to column 0. The "is it placed" check only looks at the four save-column markers, so a list that names only "@id" still gets the default wrapping around it.

For petOp and promotion I overwrite column 4 with a tier derived from the option at column 2 and its value at column 3, because the save keeps no tier. If the option is empty the tier is "". For promotion I take the third entry of rollOption("grade", option, value). For pets I look the option up in flyPetOptionRanges and use optionTier on its range, falling back to "1" if it isn't listed. The overwrite assumes those rows reach at least five columns and that 2 and 3 really hold etc1 and etc2. That holds for the default layout with an empty values list, but I still need to check the petOp and promotion nodes in data/py. The getRecord comment must document all of this, including the node-less layout.

Other code moves along. The tower stat code can pass option[1] straight to addOption, since that column now comes from the node's list. Whether the wrapper is truly redundant depends on the tower node, though: if it names "@etc1" at that position, the value is cached and might still be null, so I'll check that. In GrowthScreen the type at row[0] is always set by the loader, so the orEmptyString wrappers there go. altarShopItem1 is read through getRecord instead of getItemData, because it is a record row with min and max at 1 and 2. Any other reader that relied on the old offsets for marked nodes still needs a look.

The data files must gain the markers for the altar, tower and monster nodes, or those rows keep the old layout.

A test should pin down a few cases. An unmarked node keeps [type, level, values, etc1, etc2, etc3]. A marked node places each column exactly where it is named. A node-less minerBlock row yields [type, id, level, etc1, etc2, etc3, ""]. A petOp row with an empty etc1 gets "" at 4, and a pet option missing from the ranges gets "1". A promotion tier should match rollOption for the same option and value.